When a web image is tapped in the search grid and the server answers with something other than OK, such as not found, the download is treated as a success. The app then goes on as if the image were there, probably opening the crop step with no usable file. A non-OK answer should count as a failure so the user sees the connection error instead. A file left part-written by a failed download should not be taken as already downloaded on the next tap.

The background download builds fileSrc only when the response code is OK. Any other code falls through with throwedException still false, so the result string is "successed" and onPostExecute goes ahead. There is a second problem. If writing to FileOutputStream throws after createNewFile, the stream is never closed and the file stays on disk. The next tap then sees fileSrc.exists() and counts it as a success with no download. The HttpURLConnection is never disconnected either. I will set throwedException in an else branch for non-OK codes. I will wrap the write and flush in try/finally so fos is always closed. I will hoist httpConnection out of the try so a finally block can disconnect it. After the try, if throwedException is set, I delete fileSrc so the next attempt downloads again. The result strings stay exactly "successed" and "failed", because onPostExecute matches them. I will also update the comment to say that any answer other than OK gives "failed".

A test should tap an image whose URL the server does not have. It should assert that no activity is started for result and that the latest toast is the connection_error string. Whether onPostExecute shows that toast on "failed" still needs a look.